The if-then-else expression page sets up its layout with meaningless local names, `dData` and `ddd`, for the caption and browser grid data. This is part of a wider cleanup of unclear names across the mapper pages. The names should say what they hold, with no change in behaviour.

In the page's control setup, the caption label and the IfThenElseBrowser each get a GridData. The caption's GridData is named `dData`, fills horizontally and has a heightHint of 18. The browser's GridData is named `ddd` and fills both directions. Neither name tells a reader which widget the object belongs to. I'll rename them to `captionData` and `browserData`, which match the widgets they lay out. I'll keep the values, style flags and call order exactly as they are.

Both variables are locals used only on the next line or two, so the rename stays inside this method and nothing outside refers to them. I'll leave the oddly capitalised `IfThenElseBrowser` field alone for now. It is probably used elsewhere, so renaming it would reach further than this cleanup should. Since nothing observable changes, no test is really needed beyond the page still building and laying out as before. The same kind of renaming goes along in the sibling pages and builders.